When a file download from the search web views fails, a "下载失败" toast appears, but the download progress dialog stays on screen and hides the page. The dialog should close on failure in both the search-only and home-search web view fragments, and a test should cover this.

Today the onFailure callback that OkHttp gives for the download call posts a Runnable to mWebView, because it runs on a worker thread. That Runnable only shows the "下载失败" ToastView. mCustomProgressDialog is probably shown when the download starts, and on this path nothing dismisses it, so the spinner stays up. The fix is to dismiss the dialog inside the same posted Runnable, before the toast. The dismiss call has to be on the UI thread, and that Runnable already is, so I don't need a second post. I'll update the comment to say that both the dialog and the toast need the UI thread. The same handler exists in ISearchOnlyWebViewFragment and ISearchHomeSearchWebViewFragment, so both get the change.

In WebResultsTest, the case that downloads the missing file "files/chat/f9" already waits for the failure toast. After that wait, the test should assert that ShadowDialog.getLatestDialog() is no longer showing.